The lip sync screen's category and template lists are moving off the in-house list adapter onto the BaseQuickAdapter library. The click and result callback for this screen still relies on the old click listener interface and the old item-insert call. It also builds the uploading placeholder template with a flag name the template entity no longer uses. It needs to work with the new adapters so that tapping a category and showing the upload placeholder keep behaving as before.

LipSyncCallback implements ItemClickListener2. Its onItemClick takes a BaseListAdapter<*, *> and casts getItem(position) to TemplateCategory?. It skips null or already-selected categories and shows a toast while templates are loading. After an upload starts, it inserts an ActionVideoTemplate(isUploading = true) with templateAdapter.addItem, at index 1 when an "add template" entry exists and at 0 otherwise, then invalidates the list's item decorations. The category adapter is now a BaseQuickAdapter<TemplateCategory, …>, so the natural listener is BaseQuickAdapter.OnItemClickListener<TemplateCategory>. Its typed onClick drops the cast, and getItem still returns null for a bad position, so the null check stays. The activity's cleanup already looks for the placeholder through showLoading and removes it with removeAt. That means the placeholder has to be built with showLoading = true and inserted with the library's add(index, item), or cleanup will never find it.

Wherever the callback is registered as the category click listener, it probably has to change to the library's click-listener setter; I need to check the activity for that. A test should check that tapping the selected category or an empty position does nothing. It should also check that the placeholder lands at position 1 when the add entry exists and at 0 otherwise, and that the later removal finds and removes it.